When I download an attachment from an assignment, a syllabus, or the e-library, the saved file's name is built from the epoch millis, an underscore, and the path from its first dot onward. A path like recurrences-sheet-1.pdf behind a host or folder containing a dot produces a long, wrong suffix. The saved file should end with the file's real extension, such as "_.pdf", so it opens correctly.

In ClickDispatcher, three download handlers work the same way: the assignment attachment, the e-library item under its 0 branch, and the syllabus file. Each one takes `path.substring(...indexOf("."))` and passes `System.currentTimeMillis() + "_" + extension` to FileTask.execute. Because indexOf finds the first dot, any dot earlier in the path makes the "extension" most of the path. That dot could be in a domain, a directory, or a dotted file name. I'll switch all three to lastIndexOf so only the final dot-suffix is kept. The comment above the assignment case names indexOf, so it needs to say lastIndexOf as well. I'm leaving the naming scheme alone: millis, underscore, then the tail, which gives repeated downloads distinct names.

One edge case stays: a path with no dot. Both indexOf and lastIndexOf return -1 there, and substring(-1) throws. The fix doesn't change that, but it's worth a look later. A dot in a directory before the last slash can't be the last dot unless the file name has none. A test should tap the assignment's attachment row for recurrences-sheet-1.pdf, finish the download, and assert that the saved name ends with "_.pdf".